In the films home screen, when any of the recent, new or top-rated requests comes back with an HTTP error status, the shimmer placeholder for that row keeps animating indefinitely. Only the status code is logged. Users see a loading state that never resolves. On any completed response, successful or not, the placeholder should stop and hide, just as it does on success.

Each of the three onResponse callbacks in FilmsHomeFragment (recent, new, top) calls stopShimmerAnimation and sets the shimmer to GONE only inside the response.isSuccessful() branch. The leading comment says a transport failure also hides it. The else branch only logs the code, so on a non-2xx status the matching shimmerRecent, shimmerNew or shimmerTop stays visible and animating. That comment describes exactly the gap I am closing, so I remove it rather than leave a stale explanation.

I could hoist the two shimmer calls above the if so they run once. Instead I keep the success branch as is and put the same two calls in each else branch, next to the existing Log.e. This leaves the success path untouched and matches how the other home fragments get the same fix. For a test, I would stub a 4xx or 5xx response for each of the three calls and assert that each shimmer ends up GONE. The adapter list should stay empty in those cases. The log message and the success behaviour should not change.